The back button on the login screens is wired in layouts through android:onClick="onBack", but not every login screen provides that handler, so tapping it can fail. Every login screen should close on back by default, while multi-step screens such as password recovery keep walking back through their steps. The account-cancellation dialog and the keyboard offset calls also need to match the current helper APIs so the login module builds.

The layouts resolve onBack by name on whatever activity hosts them. A screen that lacks a public onBack(View) can therefore break at tap time. I am putting one open onBack(view: View?) in BaseLoginActivity that simply calls finish(). Screens with steps, like ForgetPasswordActivity, already override onBack(v: View?), and that override now has to line up with the base signature. I still need to check whether BasePhoneSmsActivity declares its own onBack, because that would clash or duplicate. A test should tap back on a plain login screen and confirm the activity finishes. It should also confirm that a multi-step screen steps back instead of closing.

In showCancellationDialog I am switching LogoutDialog from set* calls to property assignment: titleText, contentText, confirmText, cancelVisible, cancelText, confirmListener and cancelListener. The listeners become explicit View.OnClickListener values. The behaviour stays the same. Confirm still observes cancelDeregister on each tap, and cancel dismisses with dismissAllowingStateLoss. The subclasses' keyboard handlers now pass an Int offset to translateViewUp: 0, and calcKeyboardOffset without the toFloat() call. The helper probably takes an Int now, which is worth confirming.